DelegatingAction and many similar no-argument callbacks implement a project-specific action interface instead of Kotlin's standard no-argument function type. Because of this, they can't be handed directly to code expecting a Kotlin Function0. That code needs casts or adapters. The wanted outcome is that all of these callbacks are plain Kotlin zero-argument functions.

DelegatingAction wraps another action and a mode. In mode 0 it invokes the wrapped action and returns Unit. Any other mode returns Handshake.a(action) without invoking the action. Both the class and its wrapped field are typed against app.functions.Action. The same pattern appears elsewhere under several names: functions.Action, Sd.Action and Sd.a_2. ActionTask even casts its arguments to Sd.a_2 before invoking them. That leaves parallel interfaces with the same shape and forces casts between them. Replacing each one with kotlin.jvm.functions.Function0 lets these classes flow straight into Kotlin APIs. An adapter layer would keep the duplicate types alive, so I'm not adding one.

In this file the work is to switch the import, the implemented interface, the field type, the constructor parameter and the @Override comment. The invoke logic for each mode stays as it is. I also need to check whether Handshake.a accepts a Function0, or whether it is still declared against the old type.

Callers that build DelegatingAction must pass a Function0. The other implementers change the same way, including the Kotlin DispatchAction, which becomes Function0<Any?>.

A test should pin down two things. Mode 0 invokes the inner action exactly once and returns Unit. A non-zero mode leaves the action uninvoked.